In the product list, the redeem control can wrongly stay hidden on items that should offer redemption. When list rows are reused while scrolling, a row that once showed a product with redemption_sign "1" keeps hiding the control for other products. Each row should show the control unless its product's sign is "1".

Today the adapter only ever touches item_expend_redeem when bean.getRedemption_sign() equals "1", and then it sets the control to GONE. No branch sets it back to VISIBLE. List adapters usually recycle row views through a holder, so a row that hid the control for one product probably stays hidden when it is rebound to a product with a different sign. Only the initial layout state gives the control its default look, and after one pass with sign "1" that state is lost.

The fix is to set visibility on both paths: GONE for "1" and VISIBLE for anything else. This way each bind fully decides the state and does not depend on what the view held before. I am keeping the equals call on the value itself, so a null sign still throws, as the comment says. Only the comment's wording changes to describe the new behaviour. A test should bind a "1" item and then a "0" item to the same holder, and check that the control becomes visible again.